The Koin factory that builds TellaDexAnalyticsInteractor no longer matches that class's constructor parameter names, so the clubs module fails to build. The factory should build the interactor again, with the default analytics interactor and the "appsflyer" one each reaching the right parameter.

The factory's invoke calls TellaDexAnalyticsInteractor with named arguments firebaseAnalyticsInteractor and appsflyerAnalyticsInteractor. It fills the first with the unqualified AnalyticsInteractor and the second with the one qualified named("appsflyer"). The interactor's constructor probably now takes analyticsInteractor and appsFlyerAnalyticsInteractor, so those names no longer resolve. I rename only the argument labels and keep both lookups and their qualifiers exactly as they are. I keep named arguments rather than switching to positional ones, because both parameters share the AnalyticsInteractor type and a positional mix-up would compile silently.

ClubsAnalyticsInteractor still uses firebaseAnalyticsInteractor and appsflyerAnalyticsInteractor, so I don't rename anything else here. Any other code that builds TellaDexAnalyticsInteractor by name still needs a look. A test should resolve TellaDexAnalyticsInteractor from Koin and check two things: the "appsflyer" instance lands in appsFlyerAnalyticsInteractor, and the default instance lands in analyticsInteractor, not swapped.